The login flow tests exercise phone and WeChat sign-in but say nothing about Alipay sign-in. We need coverage showing two things. Alipay login refuses to start until its app id has been configured, and gives a clear message when it is missing. Once configured, a login the user cancels or never finishes must not be reported as success or failure. Without this, regressions in the Alipay path go unnoticed.

The test class already drives LoginActivity and WXEntryActivity under Robolectric and checks toasts and LoginUtil.getUser(). Alipay login goes through AliPayLoginManager.getInstance(), which takes an init(context, appId, scheme) call and a login(activity, ?, ICommonEventListener) call. From the behaviour I want to pin down, login before init should throw an IllegalStateException with the message "请先配置支付宝登录的APP_ID", so the test asserts that exact text rather than just the exception type. After init with a placeholder app id and the "voicechange" scheme, a real Alipay client can't be reached in the test environment. The test should show that neither onSuccess nor onFail fires.

I count callbacks in a small int array inside an anonymous listener. onCancel and onUnSupport stay no-ops, because the guarantee I care about is only "not granted". I'm not confident which of those two the manager raises when no client exists. The login work probably runs off the main thread, so I sleep briefly and then idle the main looper before checking. That can be flaky, and a polling helper like TestSupport.waitFor might be better. setUp presumably resets singletons through TestSupport.resetSingletons(), which matters here: otherwise an init from another test would hide the unconfigured case. That reset still needs a look. I'll need imports for the manager and the listener interface.